After a limit's cancel request finishes in the user account limit list, the list stays marked as waiting on that limit. The card's action stops sending further cancel requests. Once a cancel has ended, the list should stop waiting, so the user can trigger cancel again from the same card.

In ActionRunnable, type 2 currently runs when the cancel request has ended. It only calls updateLimitStatus on the LimitListViewModel with the status and false. Nothing clears the loading flag set when the cancel started. The item probably still reads as loading, and the card's action is ignored, so a second click sends nothing. My fix is to call setStatusLoading(status, false) before updateLimitStatus in that branch. I am keeping the existing update call rather than folding the reset into updateLimitStatus, because that method may be used elsewhere with other meanings, and that still needs a look. Whether updateLimitStatus relies on the loading state being cleared first also needs checking.

The existing test in UserAccountListFragmentTest already checks the cancel POST for limitId l2, the reload GET, and that the dialog is still showing. I will extend it to click the card's actionView again, idle until a second cancelPlayerLimit POST arrives, and assert that exactly two were sent.